When a loyalty challenge image changes from an HTTP URL to a non-HTTP URL, or back, the old image can stay on screen or load later in place of the new one. Only the most recently applied URL should ever be displayed.

In LoyaltyChallengeImageViewModel, applyImageUrl writes to one of two observables. An HTTP URL goes into imageUrlWithQueryParams as a GlideUrl when imageDimensions are known, and is parked in pendingImageUrl when they are not. Any other URL goes into imageUrl. Neither branch clears the other target. So after moving from an HTTP URL to a local one, imageUrlWithQueryParams still holds the old GlideUrl. A parked pendingImageUrl is worse: once dimensions arrive, it can load on top of the newer value. clearImageUrls resets both observables but leaves pendingImageUrl alone, so the same stale load can happen after a clear.

My fix is to make each branch own all the state. The HTTP branch nulls imageUrl before it sets or parks its value. The non-HTTP branch nulls imageUrlWithQueryParams and pendingImageUrl. clearImageUrls also drops pendingImageUrl. I prefer this to calling clearImageUrls at the top of applyImageUrl because the branches stay explicit. Tests should cover four cases: HTTP then local, local then HTTP, HTTP without dimensions then local and then dimensions arriving (nothing should load), and a clear while a URL is pending.